The launch flow's state flags have misleading names. The flag that is set once the deferred app link fetch finishes is called "offline", and the one that is set once the remote config fetch completes is called "retry pending". Anyone reading the launch logic or its tests gets the wrong picture of what gates opening MainActivity or the web target. I want these two pieces of launch state to be named for what they record, with launch behaviour left as it is. Tests should read naturally against the new names.

LaunchController currently tracks two booleans that the splash logic waits on before leaving LogoActivity. After DeferredLinkHandler.onDeferredAppLinkDataFetched runs, the link is stored in shared preferences and the flag exposed through isOffline becomes true. The config completion listener sets the flag read through isRetryPending, even for an unsuccessful task. The tests set both flags through setOffline and setRetryPending to simulate both fetches being done, and only then does the runnable start MainActivity. So the names describe conditions the flags do not mean. "Offline" is really "link fetch done", and "retry pending" is really "config fetch done".

I'll rename the fields and their static accessors to isLinkFetchDone/setLinkFetchDone and isConfigFetchDone/setConfigFetchDone. I'll keep the accessor shape the tests already use instead of restructuring the state, for example into a single enum or counter. That keeps this a pure rename with no behavioural risk. The static config-ready flag and the deep link target accessors stay as they are. Every reader of the old fields inside LaunchController, DeferredLinkHandler, the config listener and LaunchRunnable has to move to the new names, and I still need to check for other callers elsewhere in the project.

The tests should keep pinning down the same behaviour under the new names. A null deferred link still completes the link fetch. A failed config task still marks the config fetch done while keeping the deep link target. The runnable starts nothing until both flags are true, then opens MainActivity. With config ready, it opens the web target.